The payload generator's guard helpers have cryptic names, `nn` and `nn01`. Readers can't tell from a call site that the call aborts generation with "Not implemented" when a schema feature is present. Rename them throughout, including the restriction value generator, so the checks read clearly.

In RestrictionValueGenerator, the restriction handling calls WSDLPayloadGenerator.nn on the restriction's all, choice, group and sequence before it processes enumerations. The comments in the payload generator say nn aborts generation with "Not implemented" for an unsupported feature. That matches how it is used on fixed values, substitution groups, uniques and unexpected attribute `use` values. The name says none of this. nn01 is used on choice min/max occurs and is even less obvious. I'm renaming nn to notImplementedUnlessAbsent, and nn01 to notImplementedUnlessZeroOneOrUnbounded (inferred from the choice occurs checks; its body still needs a look to confirm). I'm choosing descriptive names over just adding comments because the helpers are called from several places, including outside their own class.

This is a pure rename, so behaviour must not change. Every caller has to be updated, here and across the payload generator, and so does the comment that mentions nn. I'll tidy a couple of nearby names at the same time, such as the misspelled bindinStyle. Callers in other classes probably exist and still need a search. Existing tests that expect "Not implemented" for a restriction with a nested sequence should keep passing unchanged.